Several names in the unit converter say the wrong thing, which makes it hard to read and maintain. The category type (Length, Weight, Temperature) is named as if it were a calculator mode. The action behind the swap button is named as if it cleared the input. The card that shows the converted value is named as if it were the input card. A generic click handler has a meaningless numbered name. I want every one of these to say what it actually does, across the screen, helpers and tests. The converter should behave exactly as it does today.

Today the converter screen keeps its selected category in a MutableState<CalculatorCategory> produced by StateFactory kind 15. It builds the unit list for that category with unitsFor and passes CalculatorCategory.entries to CategoryDropdown. The swap button calls a ClearInputAction built from the converted value, the swapping flag, both unit states and the input. The lower card, which shows the result, is drawn by UnitConverterInputCard. None of these names matches the behaviour. The category values are physical quantities, not calculator modes. The "clear" action swaps the two units, sets the flag and writes the previous result back as the input. The "input" card displays the output. Even the inline comment that explains the rotation animation repeats the wrong action name.

The cause is only naming. Nothing in the logic is broken. Anyone reading UnitConverterScreen has to look inside each class before the wiring makes sense. That is the real cost, and it is why I want to rename things rather than add comments that explain the mismatch. I'll use UnitCategory for the enum, SwapUnitsAction for the swap, UnitConverterResultCard for the result card, and ClickAction for ActionHandler2, which UnitMenuItemsComposable uses for dropdown item clicks (kinds 5 and 6). Type aliases or deprecated wrappers that keep the old names would let me do this a piece at a time. But nothing outside the project consumes these names, so that only leaves two names for each thing. A straight rename is cleaner.

The rename touches more than this file. Every use of the enum type has to follow: the unchecked casts in MultiCallback and UnitMenuItemsComposable, the cast in DropdownItemContent, the constructor of CategoryDropdownContent, StateFactory's kind 15 initial value, and the Java-side DispatchingScreenUpdater that casts its second argument before it calls CategoryDropdown. The comments that name the types, such as the one in UnitMenuItemsComposable about kind 0, should change with them so they stay true. The enum declaration and the SwapUnitsAction and ClickAction classes get new names too. The files that hold them probably move as well.

The risky spots are the unchecked generic casts. As MutableState<...> or List<...>, the type argument is erased at runtime. A stale name there would still fail to resolve at compile time, so the compiler will catch any I miss. The Java file is the place I least want to overlook, because its cast is plain text inside a dispatch switch. Temperature-specific behaviour rests on an equality check against the Temperature entry in MultiCallback. That check only needs to point at the renamed enum, and its result is unchanged. StateFactory still has to start on Length so the first two units still come out as the default From and To.

The UnitConversionTest imports the three enum entries by their qualified names and builds the swap action directly. Its imports, the convert helper's parameter type and the constructor call need updating. Beyond that, the test should keep checking the same things as before. The conversions for each category should come out the same. Swapping with a result of 1609.344 should leave "1609.344" as the input, which shows the swap still writes the result back as trimmed text.

The test should pin down a few things. unitsFor must return the same labels and the same to-base and from-base functions for each UnitCategory. Its order must not change, since the first two units are the ones a newly picked category starts with. The swap must still exchange From and To and set the flag that drives the half-turn rotation. If those pass and the project compiles, including the Java dispatcher, the rename is complete.